The in-app web page screen misbehaves in several small ways. Phone links such as "tel:123" are not intercepted, because only "tel://" is recognised. The JavaScript bridge calls for the user id and the serial code touch the WebView off the UI thread, and the serial code reaches the page as a bare token rather than a string. Each location start builds a new location client, and none is released when the screen closes. Saving an image can leave the file open if writing fails. Text passed to page scripts can break them when it holds backslashes, newlines or non-ASCII characters. The page also loads mixed HTTP/HTTPS content unconditionally, and should use the WebView's compatibility setting instead.

Several defects sit in this activity, and I want to fix them together. The WebView setup on Lollipop and later sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE. That lets the platform decide which insecure subresources to allow, rather than allowing every one. Pages that depend on a specific HTTP resource may behave differently, so that is worth checking against the pages this screen loads.

In shouldOverrideUrlLoading the list of intercepted schemes includes "tel://". Real phone links are normally written "tel:" followed directly by the number, so they slip through and the WebView tries to load them. Matching the prefix "tel:" covers both spellings. The branch stays the same otherwise and still just returns true.

The JavascriptInterface methods getUserId and getSerialCode run on the WebView's bridge thread, yet they call mWebView.loadUrl directly. WebView methods are expected to run on the thread that created the view. I wrap each body in runOnUiThread and keep the null check on mWebView inside the runnable, because the view may be gone by the time it runs. getSerialCode also splices the Android id into the script without quotes. An id with letters then reads as an identifier and the call fails. Wrapping it in double quotes makes it a string literal.

startLocation currently builds a fresh AMapLocationClient and attaches the listener every time it runs. The previous client is never stopped or destroyed, so repeated starts pile up clients. I create the client only when locationClient is null and keep rebuilding the option on each call, so setting changes still apply. In onDestroy I call locationClient.onDestroy() and null the field, before super.onDestroy(), next to the existing WebView cleanup.

In the image-saving path the FileOutputStream is closed only after a successful write, so an exception from compress or write leaves it open. Moving close into a finally block fixes that and leaves the surrounding error handling as it is.

escapeQuotes only trims the value and turns double quotes into single quotes. Its result is probably placed inside a quoted string in a javascript: URL, so a backslash, newline, percent sign or angle bracket in the value can corrupt the script or the URL decoding. I keep the trim and the quote swap, then write every character below 0x20 or above 0x7e, plus backslash, %, single quote, < and >, as a \u escape padded to four hex digits. A Java char is at most 0xFFFF, so the padding never gets a negative length. Surrogate pairs come out as two escapes, which JavaScript joins back together. One side effect is that an original double quote still arrives at the page as a single quote, just as it does today. The callers of escapeQuotes still need a look to confirm they wrap its result in quotes.

Tests should check that a "tel:" URL is intercepted, that escapeQuotes maps backslash, newline, %, ', <, > and a CJK character to the expected \u sequences while leaving plain ASCII untouched, and that repeated startLocation calls reuse one client that onDestroy releases.